VAlarm no longer compiles against the rest of the calendar model. Its ATTACH getter, its data-taking constructor and its trigger-duration constructor still refer to the old attach-property, component-data and time-duration types. VAlarm should use the current type names so alarms can be built and read again.

Right now VAlarm casts the ATTACH property to AttachProperty. One constructor takes a ComponentData and passes it to super("VALARM", data). The trigger constructor takes a TimeDuration and wraps it in a new TriggerProperty. Since this file is the only code that changes, the project probably already uses AttachmentProperty, CalendarContext and CalendarParameterValue, and VAlarm is just out of step. I still need to check that CalendarComponent has a constructor taking (String, CalendarContext) and that TriggerProperty accepts a CalendarParameterValue. If either is missing, the rename alone will not compile.

I'm updating the signatures and the cast and keeping the bodies as they are. I'm not adding overloads for the old types, because that would keep the old names alive in the API. The trigger constructor still adds only TRIGGER, as its comment says. A test should build a VAlarm from a trigger value and check that TRIGGER is present and ACTION is absent. It should also check that getAttach returns an AttachmentProperty when ATTACH is set.